The app's API, certificate and payment base URLs are hard-coded to production hosts, so there is no way to aim a build or test run at a local or staging server. We want these endpoints redirectable at launch without editing source, and production stays the default.

ApiConstants holds the base URLs as plain string literals. BASE_URL, BASE_CERTIFICATE_URL and BASE_WX_URL point at fixed production hosts, so every client built on them talks to production. Pointing tests or a mock server at them means patching the constants. I read a JVM system property named server.url and fall back to the current literal when it is unset. Normal runs then behave exactly as before, and a harness can redirect traffic with a single setting. A build flavor or a resource-based config would also work, but each needs a rebuild and more plumbing. This way the constants stay static final and callers don't change. The mall, insurance, image and asset URLs stay literal.

One caveat is that all three constants share the same property. When it is set, certificate and payment calls go to the same server as the main API, which is fine for a single mock but not for separate backends. The value is read once at class load, so the property has to be set before ApiConstants is first touched. The override is probably expected to end in a slash like the defaults, and a missing slash could break path joining. Other code that probably copies these hosts, such as Retrofit builders or WebView URLs, still needs a look. A test should check that the defaults hold when the property is absent and that all three pick up the override when it is present.